The login screen code carries clutter that hides what it actually does. There are variables that are written and never read, such as an Intent built and then dropped when returning to the main screen. There are temporaries that are assigned once and used once, and there is an import that exists only for one of them. Lint and IDE inspections flag these spots, and readers stop to wonder whether they matter. The goal is to tidy this class, along with similar spots in the main activity, without changing any behaviour.

In LoginActivity, isEmail declares a Pattern as null, compiles into it, creates a separate Matcher and then calls matches(). displayToastMessage captures `this` into a final local `activity` only so the anonymous Runnable can build the Toast. The branch that handles a positive LOGIN_ACTIVITY request code creates a `returnIntent` that nothing reads before it starts MainActivity and finishes. loginFailedWithError stores a main-looper Handler in `mHandler` only to post once. None of this is wrong, but each one is a dead store or a one-use local, and together they make simple methods look more involved than they are.

I'll fold each of these into a single expression. isEmail becomes one compile-matcher-matches chain, which lets the Matcher import go. The Toast uses LoginActivity.this directly and chains show(). The Handler is created and posted inline. The unused returnIntent goes away. I'm keeping the pattern string exactly as it is, and I'm not caching it in a static field either. That would be a reasonable change, but it goes beyond a pure cleanup. The runOnUiThread and main-looper posting stay, so the threading guarantees described in the comments still hold.

MainActivity gets the same treatment. That covers inlining the URL temporaries, reading Build.VERSION.SDK_INT in place of a cached copy, using `num` instead of `popupNum`, and starting the alert thread inline. Behaviour should be identical. A quick check is enough: valid and invalid emails still give the same isEmail result, error toasts and dialogs still show from background callbacks, and login still leads to MainActivity.